Null-parameter checks in the onboarding bindings and similar classes go through a scattered set of wrapper helpers such as BindingUtils and BindingAdapters. Each wrapper is just a thin pass-through. The checks should call Kotlin's standard Intrinsics runtime checks directly, so behaviour and error messages stay consistent and there are fewer indirection layers to maintain.

In MajorJobCategoryBinding, when the dirty flags share any bit with mask 3, the binding pass checks that the category button and viewModel are non-null. It does this through BindingUtils.checkNotNullParameter, passing the names "<this>" and "uiState", and then calls setButtonUiState. Other classes do the same check through their own wrapper: BindingAdapters in two classes, and a common.SharedUtils in the DAO module. Each wrapper probably just forwards to Intrinsics, so swapping the call site to Intrinsics.checkNotNullParameter should keep the same failure behaviour. I'd still confirm that BindingUtils doesn't add anything extra. I'm calling Intrinsics directly rather than folding everything into one new shared helper, because a direct call removes a layer where a helper would only rename it.

The argument names stay exactly as they are, so the exception messages don't change. The behaviour the existing comment describes also stays: if setViewModel hasn't supplied a state before the pass, the null viewModel fails the check. Once no callers remain, the BindingUtils import can go. A test should confirm that binding with a null viewModel still throws and names "uiState", and that a non-null state reaches setButtonUiState.